The test host builds its fake storage at the fixed path /storage/emulated/0. On a machine where the tests cannot create or write that path, storage setup fails and the file manager tests cannot run. The tests need to run on any machine, using a writable location when the device path is unavailable.

Today FileManagerHost.STORAGE is hard-wired to /storage/emulated/0. makeStorage deletes it and then calls mkdirs for subfolders such as Download and Music/Rock, then writes files into them. When the JVM lacks permission to create that root, these calls fail quietly or throw, and every test built on makeStorage breaks, including the new FileManagerTest. I'll keep the device path when this host can create or write it, for example when running as root, because some code under test probably checks that fixed path. Otherwise I'll fall back to a temporary directory from Files.createTempDirectory, rethrowing an IOException as UncheckedIOException so it can be used in a static initializer. The javadoc should say the fixed-path checks only hold on the device path.

makeStorage deletes STORAGE first, so it now recreates the root explicitly before adding subfolders, though the mkdirs call for Download would also create the missing root as a parent. A test should confirm that makeStorage yields a writable root containing Download and Music/Rock/song-list.txt in both modes.